The SDK's public surface carries unclear names. The game-facing entry point is `SdkManager.init2`, the game's init callback is called the "second" callback, and screen type 1 is a bare number. Games should initialise through `SdkManager.init(activity, extra)`, and the code should say what it means.

`SdkManager.init2` stores the activity and its application context and then runs initialisation. Nothing about it is a second version. In `InitCallbackManager`, the callback that the init activity fires with `onAuthSuccess` after it finishes itself is named `secondInitCallBack`, which hides that it belongs to the game. Screen type also falls back to a literal 1, and `YX116InitActivity` compares against that same 1 to choose the landscape background. I'm renaming `init2` to `init`, the callback field and its accessors to game-prefixed names, and the typo `starTipAnim` to `startTipAnim`. I'm replacing the literal with the `YX116ScreenType.SCREEN_LAND` constant. I'm renaming rather than adding an alias, so there are no two entry points to keep in step. Every caller of `init2` and of the callback setter has to move, and those still need a look. `reset()` has to clear the renamed field.

The existing tests only switch to `init`. They should still show that config comes from assets, and that an extra `Pid` of 2002 overrides the pid and `GameConfig.gameId`. The finally block that re-inits with an empty map restores the state for the other tests.